The personal preferences screen still extends the shared core TitledActivity instead of the app's own base activity, unlike the other preference screens being moved. Its quit date and time buttons also hand the picker tasks the click listener rather than the screen, so the pickers can't get the activity they need.

Right now PreferencesActivityV2Personal extends TitledActivity from core.app.base.ui.screen.activity. I'm moving it onto the app's base activity, as I'm doing for the notifications and currency screens. Before I drop the import, I still need to check that the new base gives the same title and toolbar behaviour the screen relied on.

The second problem is in the anonymous View.OnClickListener blocks. For both the date view and quitTimeView, the listener calls saveFields() and then posts ShowDatePickerTask(this) or ShowTimePickerTask(this). Inside the anonymous class, `this` is the listener, not the activity. So the tasks get the wrong object, and probably the code doesn't even compile against constructors that expect the activity. Passing PreferencesActivityV2Personal.this fixes it. I prefer that to hoisting a final local because it matches the pattern used in the sibling screens.

saveFields() must still run before the post, since setting a date or time refills the boxes from stored values. A test should tap each control and check two things: that the matching picker opens with the activity, and that values typed beforehand survive.